The friend-related screens in the message module, including the complaint screen, cannot be opened through ARouter. Other modules can only launch them by naming the activity class directly. We want each of these screens reachable by a shared route path, so modules can navigate without depending on each other's classes.

FriendComplaintActivity is a plain BaseMvpActivity. It has no ARouter registration, so a navigation call by path cannot find it. The same holds for its siblings: FriendDetailsActivity, FriendRemarksActivity, FriendSetInfoActivity, FriendModifyAvatarActivity and SelectContactActivity. Callers in other modules would need a compile-time reference to the class. The path constants will live in ARouterMessage in lib_common, so every module can see them without depending on module_message.

I'll annotate the class with @Route, using a constant from ARouterMessage, and import both. I won't use string literals scattered at call sites. The existing static start helpers, where there are any, can stay as they are.

ARouterMessage needs a FriendComplaintActivity constant. Its value probably has to follow ARouter's two-level "/group/name" form, and every constant must be unique, or annotation processing or routing fails. The module probably also needs the ARouter compiler configured. That still needs a look.

A test should confirm that navigating by the complaint path opens this activity.